The drawing engine interface has meaningless parameter names like param0 and param1 in setCustomData, attachListener and detachListener, and in their Javadoc. Readers and IDE hints can't tell what each argument is. The parameters should have descriptive names, with Javadoc to match.

Right now NK_IDrawingEngine declares setCustomData(String param0), and attachListener and detachListener each take (NK_ImageType param0, NK_IDrawingListener param1). The @param tags use the same placeholder names. The descriptions already say what each argument is: the string passed to the DE, the image type, and the existing listener to remove. I'll use those descriptions to pick the names data, imageType and listener. attachListener has no @param tags, so I'm only renaming its parameters. I'm keeping its Javadoc as it is.

Parameter names in a Java interface aren't part of the method signature. So implementations and callers keep compiling, and no overrides need to change. The one rule is that each @param tag must match the new parameter name, otherwise javadoc lint warns. Other interfaces are getting the same cleanup, for example NK_IDrawingListener.drawingFinished(result). There's nothing to test at runtime, so the check is just that the build and javadoc generation run clean.